In the projectile flight manager, the private helper that recreates a real entity from a managed flight so it can run hit, expiry or after-move hooks is named `callback`. The name says nothing about what it does, and it reads oddly next to the per-type callbacks it is used to dispatch. Readers have to open the method to learn that it instantiates and configures a fresh entity. The helper and the comment that refers to it should be renamed to describe that behaviour. No change in behaviour is wanted.

Right now the private static helper named `callback` takes a `ManagedProjectile` and builds an entity from `flight.type.create(flight.level)`. If the result is not a `CachedFlightProjectile` it throws an `IllegalStateException`. Per its doc comment, it leaves the owner null when that entity is not loaded. Every caller casts the result to `CachedFlightProjectile` and then invokes `managedHit`, `managedExpire` or `managedAfterMove`. So the method does not call anything back. It reconstructs the entity, and the real callbacks are the `managed*` methods invoked on what it returns. The comment in `hit` about setting the position "before callback" has the same vagueness, and its note about the "rebuilt entity" already uses the better word.

I'm renaming the method to `rebuild`, which matches that existing wording. I'm not folding the cast or the hook call into the helper, and I'm not splitting it per hook. That would change call structure, and the goal here is clarity only. The order of assigning `flight.position` before rebuilding in `hit`, the fuse path and the after-move path must stay the same, because the rebuilt entity takes its location from that field.

The method is private, so the only references are in this class: the hit path, the fuse-expiry branch, the after-move branch inside the try that catches `TerrainCollisionCache.PendingRead`, and the final expiry for non-WARP flights. The comment in `hit` gets updated too. No test needs new assertions. Existing behaviour tests for hit, expire and after-move should pass unchanged, and a compile confirms no stale reference remains.